The bottom strip view still recolours its text icon through a tinting helper in an external library package. That helper is going away, and the app now has its own bitmap utilities. The strip should use the app's utilities so it keeps showing the icon in the requested background colour.

Right now SplaButtomView.setBg takes a colour and, when imageView is not null, builds a bitmap of R.drawable.ic_icon_text tinted with that colour through BitmapHelper.getTintedBitmap from lib.novel.app.util.bitmap, then sets it on the image view. The dependency on that library package is what has to go. The app now has com.pelsavo.novel.utils.bitmap.BitmapUtils with replaceBitmapColor, which takes the same context, colour and drawable resource arguments. So the simplest move is to swap the import and the call and keep the null check and setImageBitmap exactly as they are.

I should check that replaceBitmapColor really matches the old behaviour. "Replace colour" might recolour only some pixels rather than tint the whole icon, and that would change how the strip looks. Other callers of BitmapHelper probably need the same switch before the library can be dropped. A test should set a colour through setBg and confirm the image view ends up with a non-null bitmap in that colour.